The About screen's force-logout handler, like other screens, starts its coroutine through opaque helpers such as `v_2.j(P_2.g(...), null, ..., 3)`. Nobody can tell which scope or start mode is used. The launch should read plainly as starting the logout work in the view model's own scope, with unchanged behaviour.

Right now case 0 of ActionClickListener gets the LogOutViewModel from the fragment's viewModelProvider. It then calls `v_2.j` with `P_2.g(logOutViewModel)`, a null context, a ForceLogout built with a trailing null, and the literal 3. I read that as a launch in the view model's scope with default context and default start, where 3 is probably a defaults mask. I'll write it as `BuildersKt.launch(ViewModelKt.getViewModelScope(...), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)` so the scope and start mode are stated outright. I'm not adding a helper that would hide them again.

ForceLogout's constructor loses its trailing null argument, so that class needs a look to confirm the new signature. The O1 and P_2 imports go away. The login, session and note-editor launches get the same treatment elsewhere. A test should check that clicking case 0 still runs ForceLogout once inside the view model's scope.